The app's backend address is fixed in code, so it cannot be run against a local test backend. I want to choose the server address at launch and have every request and image URL follow it, with the current address as the default.

Right now LOSTHOST in Constants is a literal string. LOGIN does not even reuse it; it spells the address out again. Several activities and an adapter also embed full URLs directly. Some use a slightly different address, for example BossCpIntroduectActivity, ChangePwd and ChoosePositionJob. So pointing the app somewhere else would mean editing scattered literals, and they would drift. I'll read LOSTHOST from the system property sule.host and fall back to the current address. A property fits because a launcher can set it before the constants class loads. A build flavor or a config file would need more plumbing. LOGIN gets built from LOSTHOST like the other endpoints.

The callers also have to change. AddPositionJob, MyResume, BossJobsActivity, ChangePhone, RecommendRecyclerAdapter and the others should all build from Constants.LOSTHOST. That fixes the mismatched addresses too. One catch is that static finals are fixed when the class initialises. The property has to be set before anything touches Constants. A test should start a local server, set the property first, and check that requests reach it.